The sync gateway list can crash. A device with a floor set but no floor code, or a device with no online status, throws a null pointer error when its row is shown or tapped. Those devices should display and respond normally instead.

In the adapter's bind logic, the else branch builds the row label from the floor. It checks that `getFloor()` is non-empty and also calls `getFloorCode().isEmpty()`. When the floor code is null, that second call throws. The floor code is not even used in the label, which only uses `getFloor()`, the address name and `getName()`. So I drop the floor-code check and keep only `TextUtils.isEmpty(dataBean.getFloor())`, which already handles null. A device with a floor but a missing or empty floor code then shows the floor prefix. I think that is correct, because the label only needs the floor.

In `select`, `dataBean.getOnline().equals("1")` crashes when online is null. I flip it to `"1".equals(...)`, so a null status counts as offline and goes into the offline branch. Other `getOnline()` or `getFloorCode()` calls elsewhere probably need the same check. A test should bind a row with a null floor code and tap a row with a null online status, and neither should crash.